The subsystem listing in the kernel management command builds its line by formatting the text twice, so a subsystem name or version containing a percent sign could break or garble the output. The line should be formatted once, and the helper should be easier to read.

Right now processSubsystem builds the header line with String.format and then hands that finished string to appendFormattedLine. That helper already takes a format plus arguments, as the constituent line shows with "constituent:%s", so it probably formats again. The already-formatted text becomes the format string. If getSymbolicName() or getVersion() ever contains a '%', the second pass could throw or mangle the line. Passing the format and the four values (id, state, symbolic name, version) directly to appendFormattedLine removes the double formatting and matches how the constituent line is already written.

While I'm here, I'll rename the cryptic pSbs to pSubsystem. I'll also loop over getConstituents() directly instead of through a temporary Collection, which lets the java.util.Collection import go. The output layout should stay the same: a "-" separator, then the tab-separated header, then one constituent line per resource. A test should check that exact text, including a symbolic name that contains '%'.